The callback interfaces on ApiRequest have numbered names like ApiCallback2 through ApiCallback6. These say nothing about which reply shape or feature each one serves. Callers, tests and the dispatch code are hard to read because of this. Each should carry a name that says what it handles.

Today ApiRequest picks what to do by checking the callback's type with instanceof. ApiCallback4 routes execute to a different endpoint. ApiCallback5 also gets onObjectResponse after the array. ApiCallback3 gets the array together with the message on success, and the message twice on error. Because the names are numbered, a reader has to open the interface to learn which shape a caller will get back. I want each type renamed after its role: the list-with-message callback, the stories callback, the wish-list callback, the user-search callback and the Google token callback.

This is a pure rename, so the instanceof branches and the route choice stay the same. I still have to update every anonymous implementation: the search pager, the stories screens, login, tag screen and wish list. The test that builds the list-with-message callback must switch to the new name. It should still check that onSuccess hands over the array length and the message.